Several screens call support-library classes and methods through unclear single-letter names: a dialog class `z` and switch/dialog calls such as `a(...)`, `b(...)` and `c(...)`. These do not match the library's public API. As a result, the code is hard to read and probably won't build against the published support library.

The switches should still show W/E and S/N. The invalid-input dialogs should still show the same title, message and OK button. All of it should go through the documented API.

In this fragment, `onCreateView` labels the longitude switch W/E and the latitude switch S/N through `SwitchCompat` calls. It uses `a(String)` for the "on" text, `b(String)` for the "off" text and a bare `a()`, which I read as a relayout request. The click handler's else branch builds an `android.support.v7.app.z` dialog. Two calls take a single int and differ only by name, so I map them by the strings they carry: `qi_text_no_input_coord` is the message and `qi_text_invalid_title` is the title. `a(int, listener)` is the OK button, and the no-arg `b()` shows the dialog. So these become `setTextOn`, `setTextOff` and `requestLayout` on the switches, and `AlertDialog.Builder` with `setPositiveButton`, `setMessage`, `setTitle` and `show` for the dialog. I keep the call order as it is, including the relayout coming first on the longitude switch and last on the latitude one, so behaviour doesn't shift.

The same names recur across the app, so the sibling fragment, the favourites delete confirmations, registration, the sub-POI search and the send-location task need the same mapping. There, `b(int, listener)` is the negative button and `c(int, listener)` the neutral one. One file also imports `z` directly, and that import has to change. A check should confirm the switch labels and that each dialog shows the right title, message and buttons.